In the service-ordering screen, a few local variables have names that make the code hard to read. The random number used to build the upload key is called `r`. The view and layout parameters used to show the chosen company's logo are called `imageViewPlus1` and `layoutParams11`. These suffixes suggest siblings that don't exist. The same logo block appears in two places with the same odd names. I'd like these locals to have plain, descriptive names so the code is easier to follow, with no change in behaviour: the upload key and the logo display should work exactly as they do now.

In `doUpImageTo`, the code takes `Math.random() * 100`, formats the current time with the pattern `yyyyMMddHHmmssSSS`, and builds the object key as that time string, an underscore, and the random value cast to `int`. The comment above it already explains the scheme: 17 digits of time, then a number from 0 to 99. The variable holding the random value is just `r`, so a reader has to trace back to see what goes into the key. I'll call it `random`. It doesn't shadow anything useful here, because `Math.random()` is a qualified call and keeps working.

The logo block is repeated: once inside a callback that handles the company choice, and once in the activity-result handling. Each time it clears `chooseaunt_ll`, hides `multiple_tv`, shows the container, creates an `ImageViewPlus` with 75×75 `LinearLayout.LayoutParams` and a left margin of 7, loads `chooseCompany.getLogourl()` through Glide with `GlideCircleTransform`, uses `avataurl_default` as both the error and placeholder image, adds the view, and calls `setPayEnable()`. The names `imageViewPlus1` and `layoutParams11` look left over from copy-pasting. Only one view and one params object exist in each block, so `imageViewPlus` and `layoutParams` describe them accurately.

The code invites a bigger step: pulling the repeated logo block into a helper method. That would be a structural change, not a rename, and it would need a decision about where `chooseCompany` comes from in each context. I'm keeping this pass to renames only, so it is trivially behaviour-preserving and easy to review. Extracting a helper can come later.

Before renaming, I need to check that the new names don't clash with anything in scope. In Java, a local named `layoutParams` or `imageViewPlus` that duplicates another local in the same method scope won't compile. The compiler would catch that, but I'd rather look first. A field with the same name would be silently shadowed. Inside these blocks, every use refers to the new local, so that's harmless, but it's worth confirming there's no field the surrounding code relies on. In the first block, the code sits inside a nested callback, so I'll check the enclosing method's locals as well. `random` also needs a quick check for collisions inside `doUpImageTo`.

Nothing outside this file should need to change, since these are method-local names and never escape their methods. All references to each renamed variable sit in the same few lines, so the rename is complete once each block uses the new name throughout: the `setMargins`, `setLayoutParams`, Glide `into`, and `addView` calls for the view, and the key concatenation for the random value.

There's little to test because behaviour is meant to stay the same. A check on the upload path could pin down that the key is still 17 digits of formatted time, then an underscore, then an integer from 0 to 99. A UI check after picking a company, both through the callback and through the activity-result path, could confirm that `chooseaunt_ll` ends up with a single 75×75 circular logo view with a left margin of 7, that `multiple_tv` is hidden, and that `setPayEnable()` still runs. Mostly, a clean compile and a quick manual pass through both paths should be enough.